Many request methods in the Repository object follow a two-step pattern. They call an ApiServiceClient service method, store the result in a throwaway local (data, baseBean, flag, obj, globalCfg, baseResultEntity), and then return preprocessData of that local. Some also carry stray blank lines. The extra step adds nothing and makes the file longer and harder to scan. Each of these methods should read as a single expression that passes the service response directly to preprocessData. Behaviour, signatures and error handling must stay exactly as they are.

Today each affected suspend function in Repository does the same thing in two statements. It awaits a call on ApiServiceClient.apiService or apiNoTokenService, binds the response to a local, and returns preprocessData(local). The locals are never read again, never logged, and never checked. Their names differ from method to method for no reason: globalCfg, baseResultEntity, flag, obj, data, baseBean. In scanPost, isReport and postCollect there are also empty lines between the call and the return. This is noise rather than a bug, but it hides the fact that every method is one line of real work.

The fix is to inline the call as the argument to preprocessData in each of these methods. Argument evaluation order in Kotlin means the suspend service call still completes before preprocessData runs. A throw from the call still skips preprocessing, so the existing comment above scanPost's return stays accurate. The comment in createPayOrder says a failure in either the API call or preprocessData propagates to the caller. That remains true, because both stay inside the same try block.

There is a more sweeping option the code invites. Many functions wrap the body in try/catch that only rethrows the same throwable, which is redundant in the same way. I am deliberately leaving those blocks alone. The comment in createPayOrder's catch says network, parsing and cancellation exceptions all reach the caller, so it still describes the code. Removing the wrappers is a separate cleanup that touches more structure and deserves its own review. A generic helper that takes a suspend lambda would also collapse these methods. But it adds a new abstraction for a purely cosmetic goal, and I would rather keep each method explicit and greppable.

Edge cases are few. Return types are unchanged: BaseResultEntity of ConfigEntity, String, Boolean, Any, lists of VideoEntity, PageEntity variants and so on. Type inference on preprocessData therefore resolves exactly as before. Nullable parameters such as the file part in uploadFile, and lastId in lookMeUser, are passed through unchanged. The default of null for lastId is not touched. No method here used its local twice, so inlining cannot cause a double network request.

Nothing outside this file needs to change. The public signatures are identical, so callers in view models or elsewhere keep compiling. Still, I should build the module to confirm no method relied on the local for an implicit type. Methods not covered by this cleanup keep their current form. I'll leave them unless a quick look shows the same pattern, in which case they can follow later.

A test, if the repository is covered at all, should pin down two behaviours with a fake service. First, the result returned equals preprocessData applied to the service response. Second, a service exception propagates unchanged and preprocessData is not invoked. That second check is what guarantees that folding the local into the argument did not reorder or swallow anything.